The base activity of every page, the one that opens the single pages requested by local broadcast while it is resumed, sits under a meaningless package and class name. That makes every subclass, cast and test hard to read. It should have a descriptive name in a sensible package.

The base activity, oOoOoo_2 in package oO0OOO.ooooOOo0.oOooOOoo, is what MainActivity, ContainerTitleActivity and SearchingActivity extend. SinglePageAppManager holds it as its context field, and TabContainerViewModel.loadData and loadDataSync take it as their activity parameter. In this fragment, onLazyLoad casts requireActivity() to it before calling loadData. The name says nothing about the class's job, so I am renaming it to SinglePageHostActivity and moving it to app.base.ui. I considered adding a new class and leaving a deprecated alias, but every reference is in this project, so a clean rename is simpler.

The class body stays as it is, so behaviour shouldn't change. Each import, cast, extends clause and parameter type has to switch over together: this fragment, ScaleViewModel, VideoScaleViewModel, the activities, the manager and the Robolectric lifecycle test. It is probably worth checking for string references such as proguard rules or manifest entries. The existing test, which checks that single pages open only while the page is resumed, should pass against the renamed class once its references switch over.